The online store product settings screen and its view model do not compile. The activity imports a loading-dialog builder and type that do not resolve, and it registers its LiveData observers through a method with the unclear name `j`. The view model calls DAO methods whose names do not match the DAO's queries. The screen should build again and behave as intended: it shows a 20-row shimmer placeholder over the list while products load, and it reacts to the products, loading and completion signals. Syncing, deleting and listing products should keep working as before.

The activity keeps a `loadingDialog` field of a type imported from `dialogs`, and builds it with `LoadingDialogBuilder.bind(recyclerView)` chained with `.adapter(adapter)`, `.shimmer(true)` and `.count(20)`. That builder shape matches the skeleton-screen library's `Skeleton.bind(...)` returning a `SkeletonScreen`, so I want to point the imports and the field type there rather than write a dialog class. I keep the field name `loadingDialog` so its other uses in the class still work. The three observer registrations, for `getAllProducts()`, `getLoadingFlag()` and `getCompleteFlag()`, call `j(this, ...)`, which is not a LiveData method. They should be `observe(this, ...)`, with the lifecycle owner and observers unchanged. I still need to check that the skeleton library is declared as a dependency in the build file.

In the view model, the DAO calls `countByProductKey`, `updateByProductKey`, `deleteByProductKey`, `getAllProducts` and `getFilteredProducts` probably do not match what the DAO declares. I want to call `countByKey`, `updateByKeyAndOrgId`, `getProductListModels` and `getProductListModelsByStatus` with the same arguments, after confirming their signatures and return types. The DAO seems to offer only a list-based delete, so `deleteProduct` wraps the single key in `Collections.singletonList` and passes the org id, rather than adding a new single-key query. The `0` and `1` arguments to the two list queries stay as they are.

A test should confirm that syncing inserts a product whose key has a zero count and updates one that already exists. It should also check that `deleteProduct` removes only that key for that organisation. On the screen, the 20-row shimmer should appear while products load, a true loading flag should select all products, and the complete flag should clear the selection.